The Robolectric UI tests read the text of a view in several different ways. Some spell out getWindow().getDecorView() on an activity or dialog before looking up the id. Some cast findViewById to TextView by hand. EventsTest keeps its own private helpers, shown and said, for the same job. The result is noisy assertions and duplicated helpers across test classes. I want one shared way for every test to read a TextView's text by id, whether from an activity, a dialog or a view, so the assertions read plainly and stay consistent.

The shared base class AppTest today has only text(View root, int id), which finds the view by id, casts it to TextView and returns its text as a string. Any test that holds an Activity or a Dialog has to reach the root itself. VideosTest does this through getWindow().getDecorView() for the price, the total price and the empty-cart dialog. Other tests cast dialog.findViewById by hand, and EventsTest wraps both patterns in private shown and said helpers. These all do the same lookup, just spelled differently.

I'll add two overloads to AppTest, text(Activity, int) and text(Dialog, int). Each forwards to the existing View version through getWindow().getDecorView(). I'm keeping the View overload because row assertions such as text(items.getChildAt(0), ...) still pass a plain view. An alternative is to keep per-class helpers like shown and said, but that keeps the duplication this work is meant to remove, so EventsTest drops both. Looking up from the decor view instead of calling findViewById on the dialog should find the same child. I still need to check that nothing relies on the raw getText CharSequence rather than a string.

I'll rewrite the call sites in VideosTest, BasketTest, EventsTest, WorkshopsTest, LiveStreamsTest, KnowledgeTest and ProductsTest. Any TextView import that becomes unused goes too, as it does in EventsTest and KnowledgeTest. Overload resolution is unambiguous here because Activity, Dialog and View are unrelated types. No new test is needed. The existing assertions should pass with identical expected strings, which shows the behaviour is unchanged.